The phone-check dialog's static show method is named `show3`, which says nothing about what it does and reads like a leftover. I want it given a clear, descriptive name. I also want `onViewCreated` tidied up. Behaviour and the one call site after a successful withdrawal must keep working.

Today the companion object on `PhoneCheckDialog` exposes `show3(fragmentManager)`. It wraps `show` in a try/catch so that showing after saved state doesn't crash, and it uses the class name as the tag. The name `show3` is unclear and gives callers no hint of intent, so I'm renaming it to `showDialog` and leaving the body alone. In `onViewCreated`, the code fetches `requireView()` into `root` even though the `view` parameter is already that same non-null view. I'll use `view` directly and drop the extra local. The click handler still navigates to "/me/phone_check/task" and then dismisses.

A rename breaks every caller. `WithDrawActivity`'s success branch calls it, and I'll update that. I still need to search the project for any other `show3` references before building. The behaviour should not change. A quick check that a successful withdrawal still shows the dialog, and that tapping `view_obtain` navigates and closes it, is enough.